When an article finishes downloading while the My Downloads screen is open, the "not yet downloaded" overlay on its row does not reliably go away. The wrong row can lose its overlay, or nothing changes if the row is scrolled off screen. After deleting a download, a later download-finished callback can also match against a stale list. The screen should mark the correct article as downloaded however the list is scrolled, and stay consistent after deletions.

Right now, `downStateChange` looks up the finished article's index in a local `final` `allFiles` list. It then calls `smlv_download_collect.getChildAt(i)` and hides `view_unloaded` through that child's holder. `getChildAt` indexes the visible children, not the adapter position. So once the list is scrolled, index i points at a different row or at nothing, and `ViewHolder.getHolder` could get null. On top of that, the delete branch builds a fresh local list and passes it to `showData`. The listener's captured list then goes stale and still holds the deleted article. I could fix the position math with `getFirstVisiblePosition`, but that still skips off-screen rows, and recycled views would show the old overlay again on rebind.

Instead I'll update the data model. I promote `allFiles` to a field. In the callback I set `offline_state = "1"` on the matching `ArticleFile` and call `showData(allFiles)`, so the adapter redraws rows from the data. This assumes `offline_state` is what the adapter checks to decide on the overlay, which I should confirm. Deletion has to refill the same field in place (clear plus addAll) rather than replace it, so there is only ever one list. I also need to check that `showData` runs safely on whatever thread the listener fires from. The download manager now marks an article finished only after every file succeeds, and straight away for articles with no files. A test should open the downloads screen, finish a download, and assert that the row's overlay is hidden. It should also delete an item and confirm the list refreshes.